The app makes the OTP on the phone and checks it locally, so the server creates an account for any mobile number. Store keepers and admins skip the OTP entirely. USER_VERIFY should accept only an OTP the server sent, and every sign-in should pass through it.

Today OtpVerification makes the OTP itself with create_otp, sends it to OTP_SEND, and compares the typed code against its own copy. USER_VERIFY takes only mobile_no and name. LoginActivity also bypasses OTP for store keepers and admins: when STORE_KEEPER_LOGIN_CHECK returns a row, it saves user info and opens a dashboard directly. I'm moving OTP generation and checking to the server. The app sends only mobile_no to OTP_SEND and then passes the typed otp to USER_VERIFY. Everyone, including staff, goes through OtpVerification, which routes by the user type in the reply. That type now gets trimmed.

The server side isn't covered here, but the test helpers that sign customers up still call USER_VERIFY without an otp. That will probably fail once the server checks it. So in customer() I first post OTP_SEND. Then I pull the four-digit code out of Host.server.lastSms() with a regex and send it as "otp". The same change is needed in StoreKeeperJobsTest.cartOrder. The tests should pin down that sign-up still succeeds with the texted code. A wrong code should probably also be rejected.